In the game-leveling change-password screen, the sub-account field is filled with garbled text after account details load. The sub-account value from the server is plain text and should show exactly as received, so users can read and edit it correctly.

In two response handlers, the fragment reads "game_sub_account" from jsonResult into subAccount. It then passes it through PasswordEncoder.decode before setting subAccountEdit, just as it does for account and password. The sub-account probably is not encoded by the server. Decoding a plain string then turns it into garbage or an empty value, which matches what users see. The straightforward fix in both places is to set subAccountEdit from subAccount directly. I leave account and password going through decode, since those are encoded.

Both the load path and the second path copy the same block, so both need the same edit. I still need to check the submit path. If it encodes the sub-account before sending, reading and writing would stop matching, so that needs a look. A test should load a response with a plain sub-account string, such as one with non-ASCII characters, and assert that the field shows it unchanged.